The EAP search presenter and a few neighbouring classes are hard to read because many locals and parameters have names like `z`, `str`, `str2`, `obj`, `i` and `i2`. Even the doc comments have to say "only if z is true". Anyone changing the filter header, the active-filter count or the empty-results logic must first work out what each variable means. I want every one of these given a name that says what it holds. The comments should then refer to those names. How the search screen, article tracking, live chat check and web view listener behave must not change at all.

Today `getFilteredCategories` and `getFilteredTypes` read a value from `getHubData()` under a compositor key. They drop the value unless it is a String and return "" when nothing usable is there. The logic is fine, but the names `obj`, `str` and `str2` give no hint which one is the raw value, which is the saved selection and which is the result. `countActiveFilters` adds `i2` (categories present) to `i` (types present), so you have to read each branch to see which filter each counter stands for. `getArticleItems` and `getEmptyResultsItems` take a boolean `z`, and their comments have to explain it in terms of `z`. The two anonymous classes that build the filter header also each use a `z`, for different things.

The cause is just naming. Nothing is wrong in behaviour, so I'll only rename. I'll use `value`, `categories`/`types` and `savedCategories`/`savedTypes` in the two getters. I'll use `categoryFilters` and `typeFilters` in the counter. The boolean passed down from `getArticleItems` becomes `firstPage`, since its comment already says the caller passes true only on the first page. Inside `getEmptyResultsItems` it becomes `show`, because from that method's side it only decides whether the placeholder is emitted. In the `test` of the filter predicate, `z` becomes `showHeader`. In the `flatMap`, the value passed to `SearchFilterComponent` becomes `showFilterOption`. I should still check what that constructor parameter means in `SearchFilterComponent`, so the name matches its role there.

I could go further and collapse the getters into a single `instanceof` expression, as the article presenter already does. I could also share one helper between the two getters, or drop the odd `0 + 1`. I'm not doing any of that here. A pure rename is easy to review and cannot change results. Reshaping the control flow in the same pass would mix a readability fix with a logic change. The same goes for the difference between the header condition (either list non-empty) and the flag passed into the component (both non-empty). I'm leaving that exactly as it is and not looking at it in this change.

The same cleanup reaches the other classes. In `EapArticlePresenter` the article id and path get real names. `trackProgress` and its `access$` bridge take `articleId` and `articleTitle`, and the two-argument `invoke` takes `offset` and `progress`. `hasLiveChatUrl` in `EapLiveChatPresenter` gets `liveChatUrl` and `hasUrl`. The `WamWebView.EventListener` overrides in `LifeSpeakComponent` get `url`, `title`, `newProgress` and the measured sizes. One edge case is shadowing. In `trackProgress` the new parameter names match the presenter fields, but the completed event already reads `this.articleId` and `this.articleTitle` explicitly, so it still uses the fields. The read event uses the parameters, as before. In the search presenter, the new locals don't collide with `filterCategories`, `filterTypes` or `stateHolder`.

I also need to update every doc comment that mentions an old name. The comments on `getArticleItems` and `getEmptyResultsItems` both talk about `z`. If a comment keeps a stale name, it is worse than the cryptic name was.

Existing tests should pass unchanged. The tests worth having pin down the behaviour this rename must keep. A missing key or a non-String value gives "" from either getter. `countActiveFilters` returns 0, 1 or 2 depending on which selections are non-empty. An empty article list produces the "EapEmptySearchResults" view only when the first-page flag is true, and nothing otherwise. For the article presenter, progress 100 should record the completed event once, and a value like 45 should send no read event.